The voice-packet builders name one argument differently in each place. The message builder calls it playName and its interface calls it param. The upload builder calls it streamUrl and its interface calls it sessionId. It is really the same session token in every case. These misleading names make callers and maintainers guess what to pass. One accurate name is wanted everywhere, with behaviour and wire format left untouched.

In DefaultMessagePacketBuilder.buildVoiceMessage the last String argument is called playName. The builder adds its String.length() to the size when it is non-null and writes it with writeString between opParams and fileName. The interface declares the same slot as param. DefaultPacketBuilder.buildVoiceUpload fills the matching slot from streamUrl, and PacketBuilder declares it as sessionId. None of these names describes the value, which is a session token. So I rename it to sessionToken in the implementations, the interfaces and the javadoc @param lines. I also update the size comment, which mentions the old name. A plain rename leaves the write order, the null handling and the size arithmetic exactly as they are.

While I'm in the upload path I also fix the other vague names. sourceImId becomes destId and op becomes seq, since seq goes straight into the header sequence slot. In PacketBuilder, buildMessage and buildMessageWithSeq get type, id, seq and message in place of intValue, longValue, iSeq and stringValue. Java doesn't bind arguments by parameter name, so callers need no changes. A test should compare the buildVoiceMessage bytes for a fixed input with and without a null sessionToken and confirm they match the current output. buildVoiceUpload can't be compared byte for byte, because each call creates a random UUID and a timestamped file name. For it, checking the header seq and the size is enough.